The image-loading and number-formatting helpers are top-level functions that take their subject as the first argument, such as loadImage(view, url, …) and formatDecimal(value). Call sites read awkwardly, and nullable views need clumsy handling. These helpers should be usable as calls on the view or value itself. Every adapter should be updated to match so the codebase stays consistent.

In LuckAdapter, loadImage is called today with the target ImageView as the first parameter, for both the prize image and the avatar inflated from view_luck_avatar. The avatar call passes `this as? ShapeableImageView`, which means the helper must currently accept a nullable view and probably no-ops on null. The percentage text calls formatDecimal with the computed ratio `count.toDouble() * 100 / total`. I'm turning these into receiver-style calls: holder.luckImg.loadImage(url, placeholder, error) and (ratio).formatDecimal(). For the avatar, a safe call `(this as? ShapeableImageView)?.loadImage(...)` keeps the same null-skipping behaviour without the helper needing a nullable parameter. The placeholder and error resources and the resize sizes stay exactly as they are.

The helper definitions change in another file, and every caller has to move with them. LuckRecordAdapter's loadImage call needs the same update, and I should search the rest of the project for other positional uses of loadImage and formatDecimal. A test should check that formatDecimal on a Double gives the same string the old function gave, and that a null avatar view is still skipped without crashing.